Objects passed through the JMX SOAP adapter's complex-object conversion should come back as they went in. Two cases are at risk: an enum constant whose toString text differs from its name, and a list made by Arrays.asList, whose runtime class is a private fixed-size type. A value that fails to come back intact breaks remote attribute and operation calls, so both cases need to be pinned down.

The existing tests in WebServiceRuntimeTest exercise the jmxsoapadapter endpoint through HTTP, checking status codes, an InstanceNotFoundException fault and the WSDL, but nothing checks the conversion that ComplexObjectBean performs through fromObject and toObject. Two shapes look fragile. If an enum constant is written using its shown text rather than its declared name, reading it back by name breaks as soon as toString is overridden. If a collection is written with its concrete class and rebuilt reflectively, the class behind Arrays.asList is a private nested type with no usable public constructor, so rebuilding it would probably fail. How ComplexObjectBean handles each case today still needs a look. Any fix belongs in that class, not in the tests.

I want direct unit tests rather than more SOAP round trips, because they isolate the conversion and fail with a clear message. For the enum I declare a nested public Level with a single constant HIGH whose toString returns "high level". That keeps the name and the shown text apart, and the test asserts the same constant comes back. For the list I compare against Arrays.asList("a", "b") through List equality. That pins the order and the elements but not the concrete class, so decoding may return any ordinary List. The only new imports needed are Arrays and ComplexObjectBean.